When the quote-permission fetch in MarketRepository is disposed partway, the in-flight guard stays set and every later fetch returns at once. That can happen when the owner goes away or the subscription is cancelled. Permissions then never refresh for the rest of the session. The guard must reset however the request ends.

Right now the method returns early if `loading` is true, sets `loading = true` before calling `fetchQuotePermissions`, and relies on the subscriber to clear it. The old comment says it is cleared only in `onNext` or `handleError`. The chain composes `QuoteLevelTransformer(owner, false)`, which probably ties the request to the owner's lifecycle. If it is disposed, neither callback runs and the flag stays stuck. It also stays stuck if the stream completes without emitting.

I could clear the flag in more subscriber callbacks, but `AppSubscriber` has no clean hook for disposal. A `doFinally { loading = false }` placed before `subscribe` runs on completion, on error and on dispose. That covers every case in one spot. I'll update the comment to match. The existing clears in the callbacks could stay or go; I still need to check `onNext`/`handleError`. A test should dispose mid-request and check that a second call starts a new fetch. It should also check that a call made while a request is in flight still returns early.